Saving a protection configuration breaks when the relay-root spinner has no value or a value that does not parse as a number. Today this throws instead of being treated as "no root number". Separately, reading configuration CSV files uses the platform default encoding, which garbles non-ASCII text on some machines. A missing spinner value should fall back quietly, and the CSV files should always be read as UTF-8.

In ConfigSaver the relay-root count comes from the first item's getRelRoot() spinner. The code runs String.valueOf on spData.get(csSpinner.getMc()), passes the result to Double.valueOf, and takes intValue. A comment says the value must parse. It does not hold in practice. A missing entry becomes "null", and Double.valueOf throws NumberFormatException, which ends the whole save. rootNum already starts at -1 as a "none" sentinel. I want to catch NumberFormatException around the parse, log it with LOG.warn, and leave rootNum at -1. I could check for null before parsing, but that misses blank or otherwise bad strings. Catching the parse error covers every case in one spot. The comment needs rewording to match. I still need to check how the loop that follows treats -1, since that is now the result for bad input.

The two CSV readers build FileReader(file) with no charset, so they use the JVM default. I'll pass StandardCharsets.UTF_8. That overload needs Java 11. I also need to import StandardCharsets if it is not already imported. Tests should cover a missing spinner value and a non-numeric one, both giving rootNum -1 with no exception. "2.0" should still give 2. A UTF-8 CSV with non-ASCII text should read back unchanged.